Sharing a frame from the full-image view saves the picture to the gallery under a JPEG label, even though the bytes written are PNG. Share targets and the gallery can misread such files. Sharing from an empty gallery, or any failure while saving, is silently swallowed, so the share flow goes on with nothing behind it and may leave a stray gallery record. The MediaStore record should carry the correct type. A failed or impossible share should show the user a message, launch no share chooser, and leave no record.

Right now the share handler in FullImageView inserts a MediaStore record with MIME_TYPE "image/jpeg", then compresses the current bitmap with Bitmap.CompressFormat.PNG into the record's output stream. The label and the content disagree. The output stream is never closed. The inner catch only handles IOException, so a null bitmap from BitmapFactory.decodeFile, which probably happens when imagePaths is empty or the file is gone, escapes as a runtime exception without the cleanup that deletes the inserted record. The outer catch is empty, so control falls through to building the ACTION_SEND intent with nothing saved.

I'll label the record "image/png" to match the encoder. Switching the compress format to JPEG would be the other option, but it would change the output and lose transparency in frames. I'll wrap the stream in try-with-resources so it gets closed. I'll widen the inner catch to Exception so any failure deletes the record before rethrowing. In the outer catch I'll show a Toast and return, so no chooser is started. I should check that Toast is imported there.

For tests, the existing share test will also query MIME_TYPE and assert "image/png". It will read the saved file and check that bytes 1 to 3 spell "PNG", which pins the content as well as the label. A new test will empty the folder, start the activity, and click share. It will then assert that no activity was started and that the external images table has zero rows.